In the method-call handler, the "joinGroup" and "updateOAIDCert" branches both keep their argument in a local called `string`. That name says nothing about what the value is. Give each local a name that says what it holds, so readers see the intent at once. Behaviour stays exactly the same.

In "joinGroup", the handler reads `call.arguments` into `string`. If it is not a String, the handler answers false. Otherwise it parses the value with `Uri.parse`, sets it as the intent's data, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from `App.appContext()`. In "updateOAIDCert", it reads `call.arguments<String>()` into `string` and calls `PrivacyConfig.setOaidCert` only when the value is not null or blank. It reports true either way. Across both branches the name `string` only repeats the type and hides the meaning: one value is a URL, the other an OAID certificate.

I'll rename them `url` and `cert`. These names follow how each value is used. Both locals are scoped to their `when` branch, so nothing else in the file needs to change. I'm keeping the `is String` smart cast and the `isNullOrBlank` check as they are, since they carry the edge cases: non-string input returns false, and a blank cert still returns true. Existing tests for those outcomes should pass without any edits.